The serializer for backup schedules is written against a set of serialization types (StructSerializer, TypeDescriptor, StringCodec, IntCodec, and others) that do not line up with kotlinx.serialization, which the rest of the backup code uses. Its calls also differ from that library in shape: defaults are checked once per structure rather than per element, and int elements take their arguments in another order. Schedules should encode and decode through the standard kotlinx.serialization serializer interfaces, typed to BackupSchedule, so that backup export and import treat schedules the same way as backup rules. The field order, names and defaults must stay as they are.

Today BackupScheduleSerializer implements StructSerializer. It builds a seven-element ClassDescriptor for "com.example.netcage.data.backup.BackupSchedule" and returns untyped ValueSerializer children: three nullable strings, three ints and a boolean. It decodes through a StructDecoder and encodes through a StructEncoder. deserialize returns Object and serialize takes Object, so the type is only checked by the cast to BackupSchedule inside serialize. None of these types belong to kotlinx.serialization. The backup rule serializer next to it already uses KSerializer, SerialDescriptor, Decoder and CompositeDecoder. It is moving to the same target in the same pass: a typed GeneratedSerializer, PluginGeneratedSerialDescriptor and the built-in StringSerializer.

Some of the old calls also have a different shape from the library API. encodesDefaults(serialDesc) takes no element index, so it gives one answer for the whole structure. The kotlinx equivalent is shouldEncodeElementDefault(serialDesc, index), which can decide per element, so each guard has to pass its own index from 0 to 6. encodeIntElement currently takes (index, value, descriptor). The library expects (descriptor, index, value), so I need to reorder the arguments for startMinuteOfDay, endMinuteOfDay and option. Otherwise they either will not compile or will silently pass the wrong values. The boolean call already takes (descriptor, index, value).

I am choosing a straight port over a rewrite. I keep the hand-written bitmask loop, the element order and the addElement calls exactly as they are, and only swap the types and method names. I could lean on the library to generate everything, but the element indices and optional flags are what the stored backup format depends on. Keeping the body line-for-line makes it easy to check that nothing about the wire shape moves. I also make the class generic over BackupSchedule so deserialize returns a BackupSchedule and serialize takes one. The existing cast then becomes redundant but harmless.

Several edge cases need to keep working. The three string fields are nullable and are written only when non-null or when the encoder asks for defaults. The int fields are skipped when they are 0. enabled defaults to true, so it is written only when false, and the existing comment says exactly that. On decode, each string element passes its previous value back in as the old value, and each element sets its bit in seen, from 1 up to 64 for index 6. An index outside the known cases must still fail. I need to route it through SerializationErrors.throwUnknownField in place of SerialErrors.unknownField, keeping the unreachable null return after it.

Other pieces have to line up. The nullable helper and the error helper, Serializers.nullable and SerializationErrors.throwUnknownField, are not kotlinx imports. I still need to check that they exist in this package with those signatures, since the rule serializer relies on the same names. The settings view model appears to be gaining a backup manager and file reader, so whatever calls these serializers for export and import probably needs a look as well.

A test should round-trip a schedule through JSON and check that it comes back unchanged. It should confirm that a default schedule omits the null strings, the zero ints and enabled=true. It should confirm that enabled=false and non-zero minutes appear under their element names. It should also check that an unexpected element index raises an error rather than returning a partly filled object.